The video player controller no longer fits the names the rest of the ad SDK uses. Sibling components such as the PDA view factory, the popup controller and the player setup report errors with ErrorType. Video loading code refers to this component as VideoLoader. The ad tracker it reports progress through is the concrete AdRequestManagerImpl. The controller still uses the older names, so those callers cannot compile against it.

Please bring it in line with those names without changing its behaviour. Error source labels sent to the host app should read "VideoLoader".

Right now PlayerController's reportError takes an ErrorCode. It builds an ApiErrorException from error.code and the message, then forwards it to errorCallback if one is set. Every catch block in the class that calls it passes ErrorCode.UNKNOWN. Two places also call errorCallback.onError directly with a source string of "PlayerController": the jetpack cached-player release and the volume apply. Progress reporting casts adTracker to AdRequestManager and launches on that tracker's coroutineScope on Dispatchers.IO. There are two such spots: the helper that computes whole-second progress and duration, and the progress path that runs while stateLock is held.

The other components have moved on. PdaAdViewFactory and AdPopupController pass ErrorType values such as UNKNOWN, PARSING_ERROR and CONFIGURATION_ERROR into their own reportError methods. VideoPlayerSetup calls controller.reportError with ErrorType.UNKNOWN. loadVideoTask declares its errorLogger as a VideoLoader and passes ErrorType.UNKNOWN. So the controller has to accept ErrorType, and the name VideoLoader has to resolve to this class. Otherwise those call sites don't compile. For the tracker, the coroutineScope these launches depend on probably lives on AdRequestManagerImpl. Casting to that type keeps the launches compiling and pins the type the comment warns about: anything else still throws ClassCastException.

I could rename the class outright to VideoLoader. That would touch every file that constructs or references PlayerController, and some callers apparently still use the old name. A typealias is cheaper and lets both names work. I'll add VideoLoader and also VideoSessionTracker at the bottom of the file, with a short doc comment saying they are other names for PlayerController. An overload of reportError taking ErrorCode would also work, but it would keep two error vocabularies alive inside one class. So I'll switch the signature and every call site to ErrorType and move the class fully onto the new enum. ImageLoader still takes an ErrorCode and reads code.value, so I won't assume ErrorCode is gone anywhere else. I'll only stop using it here.

On behaviour, reportError stays exactly as it is apart from the parameter type. It still reads .code, still wraps the error in ApiErrorException, and still drops the error when errorCallback is null. That null case matters in the release paths, which clear errorCallback last so that teardown errors still get reported. The fallback in guaranteed cleanup and the nested catches in releaseAllPlayers also keep their structure. Only the enum name changes.

The visible difference is the text. The two direct onError calls will send "VideoLoader" as the source instead of "PlayerController". The state-update failure message changes to "Error updating VideoLoader state for …". A host app that matches on the old strings would notice, which is worth flagging. The comment above the progress cast should also name AdRequestManagerImpl so it stays accurate.

Tests should pin down a few things. Calling reportError with ErrorType.UNKNOWN should deliver an error whose code equals ErrorType.UNKNOWN.code, and nothing should be delivered once errorCallback is null. The two direct error paths should report "VideoLoader" as the source. Progress reporting with a real AdRequestManagerImpl should launch on its scope without a cast failure. Finally, code that names VideoLoader or VideoSessionTracker, such as loadVideoTask, should compile and run against a PlayerController instance.